Several chat behaviours are missing or untested. Sharing a place sends a fixed pick instead of the phone's own position. Contacts only appear once the contacts screen fetches them, when they should arrive with the login. A partner's do-not-disturb setting should survive reopening his settings and really silence his messages. A topic reply arriving while the user is outside the app should show as a topic-reply notice and a notification, and opening that screen should clear the notification. Logging in on a second phone should tell the first phone and log it out. Each of these needs an end-to-end test.

Today the location test never touches the map. `ChatActivity` starts `AMapActivity` with a bare intent, so the map has no place to show. The test skips the map screen and feeds `receiveResult` a made-up intent whose address is "外滩", and then it asserts that text as the message content. That proves nothing about what a user would send. `MediaTest` does exercise the pick button, but only with extras that no real caller supplies. I want the chat to hand the map the phone's last known location, and the test to drive the real flow: grant `ACCESS_FINE_LOCATION`, enable the GPS provider with a known fix in the shadow `LocationManager`, click `btn_location`, build `AMapActivity` from the intent the chat actually started, press `toolbar_right_text`, and return its real result code and intent to the chat. The place text then comes from the coordinates, so the content becomes "31.23,121.47", the same as the url. I rename the test to say it is the phone's place, and `MediaTest` keeps only the receive-side check.

For the tests that follow, `aliceOnline` needs to return the `LoginActivity` that `ServerRule.login` produces. One test must stop that screen so the app believes the user has left. I also grant `READ_PHONE_STATE` before logging in. The login probably reads a device identifier now that a second phone has to be told apart from the first, and without that grant the read could fail under Robolectric.

The contacts test opens `HomeIndexActivity`, switches to the chat tab and the second subtab, and waits for `contract_list` to appear. The list is filled asynchronously. So inside the await I call `onResume` on the fragment in `home_content` again and again, until the adapter holds exactly one contact, which must then be bob. That check fails if contacts are fetched only by some later action rather than with the login. I also check that `tv_search` opens `AddFriendsActivity`. For do-not-disturb, I click `no_sound_chat` in one `ChatSettingActivity` for bob and then build a second one. That guards against the screen resetting the flag when it loads, and `StaticString.no_chat` must still be true. After bob's message lands in `MsgDao`, the vibrator must have no pattern.

The outside-the-app case needs the server to publish over MQTT, so I set `server.server.notifier` to a `MqttNotifier` on `StaticString.CHAT_URL`. I stop the login screen through the instrumentation and assert that `isInApplication` is false. Carol then replies to thread 3 on board 101. The conversation list should gain the synthetic user "-1" with last message type "32", and exactly one notification should appear. I take its content intent, build `TopicReply` from it, and expect one entry in `plvMyFriend` and then zero notifications. That checks both where the notification leads and that opening the screen cancels it.

For the second phone, a login with `deviceId=phone-2` followed by a separate `MqttClient` connecting as "BBS_alice" stands in for the other device taking over. The kick should arrive as a broadcast that the screen in front handles. That is why I build a resumed `HomeIndexActivity` first: without a resumed screen nothing would show the dialog. I wait until `StaticString.isLogin` turns false, and I disconnect the second client in a finally block so it cannot leak into later tests. Then the latest dialog, a `MaterialDialog`, must show the string for having logged in elsewhere.

Edge cases still need attention. If the location permission is missing, the map should simply get no place rather than crash. The notification ids should keep chats, friend notices, mail and topic replies apart, so that cancelling one does not clear another.